Our hand-maintained `$$Parcelable` wrappers (StoreSchedule, StoreCheckIn, LocationBounds, ProductMetaData and others) track object identity during parceling with an app-local registry class. Every other part of Parceler uses the library's own identity collection. The wrappers therefore can't be passed the same tracking object that Parceler's generated code and utilities pass around, and we maintain a parallel helper for no benefit. Please move these wrappers onto Parceler's own identity-tracking type. Keep the parcel format, shared-reference handling, null-versus-empty list behaviour and the instance-loop error exactly as they are.

Today each wrapper's `write` and `read` take an `app.parcel.ObjectRegistry`. On write, `indexOf` looks the instance up. A result other than -1 writes just that index. Otherwise `add` registers the instance, and its new index is written before the fields. On read, the wrapper reads an int identity and checks it with `isValidIndex`. A slot still marked by `isPlaceholder` throws the `ParcelerRuntimeException` about an instance loop. Any other known slot is returned via `get`. For an unknown identity, the wrapper calls `addPlaceholder`, constructs the object, fills the slot with `set`, reads the fields, and then calls `set(identity, …)` again before returning.

The problem is only the type. Parceler ships `org.parceler.IdentityCollection` for exactly this job. The static `read`/`write` signatures are the seams that other wrappers call into; StoreSchedule, for example, calls `StartEndTime$$Parcelable.read` with its registry. All of them need to agree on one type. Keeping a private registry means every Parceler-produced or library-side caller would need adapting.

I'll swap the import and the parameter types, and map each call one-to-one:
- `indexOf` becomes `getKey`
- `add(obj)` becomes `put(obj)`
- `isValidIndex` becomes `containsKey`
- `isPlaceholder` becomes `isReserved`
- `addPlaceholder` becomes `reserve`
- `set(key, obj)` becomes `put(key, obj)`
- `get` stays as it is

I'll leave the parameter name `objectRegistry` alone. Renaming it across every wrapper buys nothing and makes the change noisier. The method bodies, field order and exception text stay identical, so the parcel bytes shouldn't change.

The subtle points are sentinel and key semantics. The write path still compares the lookup result against -1. I need to confirm that `getKey` returns -1 for an unknown instance rather than throwing or returning null. I also need to confirm that `put(obj)` hands back the same sequential key that `reserve` will produce on the read side, because the reader relies on those numbers lining up. `containsKey` must be false for an identity not yet seen, and `isReserved` must stay true until the first `put(key, …)`. Otherwise the loop detection either fires spuriously or never fires.

This has to land in every wrapper at once, since they call each other's `read`/`write`; a half-migrated set won't compile. Beyond the four I know about, I still need to check the remaining wrappers, `StartEndTime$$Parcelable` included. After that, `ObjectRegistry` can probably be deleted once nothing references it.

For tests, I'd round-trip a StoreSchedule through a real `Parcel` in three configurations:
- a non-empty schedule list, an empty one, and a null one, pinning that null and empty come back distinct
- a structure where the same instance appears twice, asserting the read result holds one shared object
- a StoreCheckIn, asserting every field survives in order

A test that forces a reserved slot to be looked up again should still get the instance-loop exception.